The login form's view binding looks up the user and password fields through an unclear helper, `Utils.d`. The rest of the same constructor already calls `Utils.findRequiredView`. The lookups should use clearly named ButterKnife calls, so the binding is readable and consistent with the other bindings being cleaned up.

In the `LoginFormFragment_ViewBinding` constructor, `mUserView` and `mPasswordView` are bound with `Utils.d(source, id, description, TextInputEditText.class)`. A few lines down, the `btn_connect` lookup already uses `Utils.findRequiredView`. The argument shape of `d` is a source view, an id, a field description and a target class. That matches `findRequiredViewAsType`, which finds a required view and casts it to the type. So I'm swapping the call name and keeping the same arguments. That means the ids, the description strings and the `TextInputEditText` type stay as they are.

The other bindings get the same treatment in parallel. Cryptic `k1.c_2`/`b_2` calls and the `ButterKnifeUtils` helper move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Here the import of `Utils` probably already resolves to the ButterKnife class, since `findRequiredView` compiles against it, but that still needs a look. A test should check that inflating the login form binds both fields as `TextInputEditText`. It should also check that a missing id still throws with the field description in the message.